The test for the device-error screen picks "this app's dialog" with its own filter over Robolectric's shown dialogs. That filter matches on the application but does not require the dialog to still be showing, and it duplicates a rule the app runner already applies when it gathers visible windows. Both places should use one definition of the dialogs an app currently shows, so they cannot drift apart.

Today AppRun.roots() builds its window list from ShadowDialog.getShownDialogs(), keeping a dialog only if isShowing is true and its context's applicationContext is the activity's application. That guards against a dialog from an earlier test's app whose background work ended late. The error-screen test in TestBuggyAndroidTest repeats part of that rule inline: it takes the last shown dialog whose applicationContext is errorScreen.application, but it skips the isShowing check. So a dismissed dialog of the same app could be picked, and the two copies of the rule can drift. I want the rule in one place, as an extension on Application next to AppRun. That way the test, which has an Application but no AppRun, can use it directly. Duplicating the isShowing check in the test would only move the drift problem.

roots() then maps the helper's result to decor views, with the same filtering as before. The test takes the helper's last dialog and reads its texts, and it no longer needs the ShadowDialog import. One edge case: if the app shows no dialog, last() now throws NoSuchElementException, as the old predicate form did. The test should still check that the error message and R.string.dialog_error_title appear in that app's dialog.